Firmware versions are compared as text when picking the session key mode, so "1.9" counts as newer than "1.12" and gets the current mode instead of the legacy one. Versions below 1.12 should get the legacy mode by numeric value, the same way in every device info class.

Today setName compares firmwareVersion to minFirmwareVersion with String.compareTo. It picks MODE_A when that result is negative and MODE_B otherwise. The comparison is character by character, so "1.11" and "1.10" fall below the threshold, but "1.9" and "1.2" sort above it and wrongly get MODE_B. SensorDeviceInfo and FirmwareInfoProvider have the same flaw, the latter with a literal "1.12". I want one shared numeric check, DeviceVersionUtil.getVersionType, in all three places. Patching each compareTo separately would let the classes drift apart again. A version type of 0 means legacy and maps to MODE_A.

minFirmwareVersion is probably unused here afterwards, so that needs a look. So does how the helper treats null, extra components such as "1.12.0", and non-numeric suffixes. The old code threw on null. Tests should fix "1.9" and "1.11" to MODE_A and "1.12" and "2.0" to MODE_B in each class.